The car's pushes never reach the running app. Position updates, photos and shake or accident clips go nowhere, so the map does not move and the message centre and its badge stay empty unless something feeds messages to the listeners by hand. The app should start the Getui push service when it launches and register its client id with the server for the logged-in user. Registration should keep retrying until it succeeds and stop on logout.

Today BaseApplication's onCreate sets up speech, image loading, OCR tokens and so on, but it never starts a push SDK. No client id exists, the server has nothing to address, and the tests have to loop over BaseApplication.messages themselves. I'll call PushManager.getInstance().initialize(this) at the end of onCreate. The id arrives asynchronously in a receiver, PushReceiver, which is a separate class. So the application needs a static entry point, upDataPushId(clientId), that the receiver can call. That receiver also parses the payloads, drops repeated msg_ids and fans messages out.

The upload can fail, or can happen before anyone is logged in. I'll keep the id in channelId and post a runnable on mainHandler. It calls Utils.upDataChannelID(context) and re-posts itself every 5000 ms until upDataPushIdSucceed is true, then clears gtRunnable. A retry loop is simpler than hooking every login path. A new id that differs from channelId resets the success flag. The same id delivered again keeps the flag, so once the upload has succeeded the loop exits on its first run. Any pending runnable is removed first so two loops never race. Two things still need a look: upDataChannelID must set the flag on success, probably only when a user exists, and logOut must cancel gtRunnable. Tests should log in, wait for upDataPushIdSucceed, and check that the account's stored pushid equals channelId. They should then confirm that server pushes move the car and fill the message centre.